The filter wizard pages use method names that read poorly and may collide with inherited names. The row holder's listener and store calls are vague about what they do. A private validity check named isValid may shadow or be confused with an inherited wizard-page method of the same name. I want clearer, intention-revealing names across the filter pages and the row holder, with behaviour unchanged, so readers stop misreading what each call does.

In FilterValuesPage the setup path removes the change listener from rowHolder, clears the filter list, rebuilds the session and fills options. It then lays out rows and adds the listener back. The finish path validates, refreshes, calls rowHolder.store with the filter set and filters, removes the listener and clears the session. The names removeActionListener and addActionListener suggest one Swing-style listener. store does not say that it applies the selected filters. I'm renaming these on the row holder to detachListeners, addListeners and applyFilters. That means the row holder class itself has to change, and every other caller needs a look. Those live in files I'm also touching.

Both FilterValuesPage and FilterSelectionPage have a private isValid. Since they extend feature.wizard.WizardPage, that name is probably easy to confuse with a base-class method. I'm renaming it isPageValid in both pages rather than only in one, so they stay consistent. The static isValidOf helpers keep their names, because tests or other classes probably call them, and they simply delegate to the new name. Nothing here should change behaviour. A test should pin down that isValidOf still reflects validation, and that listeners are detached before rows are cleared and reattached after layout, so that rebuilding rows fires no change events.